The basket item row is out of step with the rest of the basket screen. It still uses the old image-loading and image-style helpers and assigns the buttons' loading state through a property. It also reads the basket item's cart-item identifier, which the rest of the screen no longer keys items by. The quantity buttons should report the same item identifier the screen already uses to tell items apart. The rounded white card should be the row's own background, not that of a wrapper inside it. The row has to build and behave the same way as the code around it.

Right now `BasketItemView` does three things. It loads the product's first image through `loadImageUrl` with `ImageOptions.Default`, falling back to an empty string when there are no images. It sets `isLoading` directly on the remove, decrease and increase buttons. Remove and decrease share `decreaseLoading`, and which of the two is visible depends on whether `count` is at most 1. The click listeners pass `item.cartItemId` to the decrease and increase callbacks, and the rounded `MaterialShapeDrawable` is set as the background of `binding.container`.

The cause is that the code around this view now follows other conventions. The model builder configures rows through setter-style calls such as `setBasketItem` and `setOnDecreaseClickCallback`, and it already keys each row by `it.id`. The image helpers the app uses live in `app.ui.helpers` as `loadImage` and `ImageOptions`. So I am moving the imports and the image call to those, and driving the button spinners through `setLoading(...)` rather than the property. For the callbacks I pass `item.id`. That keeps the row consistent with how the builder identifies items, and it probably fits the `ULong` id that `changeItemQuantity` and `removeItem` expect in the cart repository. I still need to confirm the type matches what the handlers take.

For the card, I am putting the background on `binding.root` instead of the container. That way the whole inflated row is the white card, and I don't depend on an inner view that the layout may no longer keep. I still need to check the layout and any padding or margins so the corners don't get clipped. The shape appearance, the tint and the visible/invisible logic for remove and decrease stay exactly as they are.

The edge cases stay the same. Clicks before a `basketItem` is set still do nothing, because each listener reads `basketItem` when the click happens. An item with no images still passes an empty URL. A test should check these things:
- increase, decrease and remove each call their callback with `item.id`;
- remove and decrease both reflect `decreaseLoading`, and increase reflects `increaseLoading`;
- a click with no item set calls nothing;
- the card drawable ends up on the root view.